The shared Json instance in the Koin definitions is configured through a separate builder-action class that writes to unclear single-letter builder fields. The configuration should go through the real kotlinx.serialization JsonBuilder API, so the lenient parsing settings and date/time serializers are readable and maintainable.

Today, case 13 in KoinDefinitions builds Json with JsonBuilderActions(25) as the builder action. The case-25 branch that configures the builder already lives in AppSetupLambda. That branch sets unnamed fields (c, b, h) and assembles the serializers module from raw HashMaps inside an unclear registry type. I am rewriting case 25 in AppSetupLambda to use JsonBuilder's setters: ignoreUnknownKeys true, explicitNulls false, coerceInputValues true. It also builds a SerializersModuleBuilder with contextual serializers for LocalDate, LocalDateTime, LocalTime and Duration. Here I point case 13 at AppSetupLambda(25) and cast it to JsonBuilder.() -> Unit. AppSetupLambda is a plain Function1, so the cast is what lets Json accept it.

Callers that caught the old parse exception type need to catch kotlinx.serialization.SerializationException instead, as in ErrorMessageParser. The JsonBuilderActions import may leave other users behind, which still needs a look. A test should decode JSON that has unknown keys, a null for a non-null field that has a default, and the four date/time types through contextual serializers. It should also confirm that encoding leaves out explicit nulls.